The screen-size fields on GameManager have misleading names. The one every screen uses for the display width is called dialogIndex, and the one used for the display height is called scaleFactor. Code that centres a skeleton, sizes a full-screen overlay or places a close button at 90% of the width reads as if it were scaling by an index. That invites misuse and makes layout code hard to review. I want these fields named for what they hold, with every screen and popup updated to match and no change to where anything is drawn.

Right now, wherever a screen needs the display dimensions, it reads GameManager.dialogIndex as the width and GameManager.scaleFactor as the height. The usage makes this plain. The background spine is centred at dialogIndex / 2 and scaleFactor / 2. The dim overlay spans from -20% to 120% of both values. The close button sits at 90% of dialogIndex minus xOffset, and 10% of scaleFactor down. The "Setting up shop" text is centred on the same halves. LoadingScreen, GameOverPopup and SaveMeScreen2 follow the same pattern, and so does the skin-selection screen with its page indicator dots. Nothing about the values is wrong. Only the names are.

The cause is simply naming. Someone reading scaleFactor * 1.4f reasonably assumes a multiplier, not a pixel height. In this codebase, the name dialogIndex suggests an identifier for a popup. Those names would make it easy to pass the wrong field into a layout call. So I'm renaming them to screenWidth and screenHeight. The declarations in GameManager probably change alongside, and that still needs a look. Every read site across the project moves over in the same step, so nothing is left referring to the old names.

I'm doing a straight rename rather than something the code might suggest, like reading dimensions from GameGDX.instance. SaveMeScreen2 already uses GameGDX.instance.screenHeight in one expression, but I haven't confirmed that value means the same thing as GameManager's field. Swapping sources would risk moving things on screen, and this change must be layout-neutral. Adding accessor methods would also bloat a change whose whole value is readability. One consequence is that two different classes will expose a field called screenHeight. Readers should note which owner each call site uses, and I'm keeping each one exactly as it is.

Behaviour has to be bit-for-bit the same, so I'm leaving every expression intact apart from the identifier. The casts to float, the float divisions by 2.0F, and the (int) truncations in Button.create stay. So do the integer halves in GameOverPopup's closeWidget, and xOffset stays untouched. In the skin screen, xOffset is added to vertical coordinates. I'm not changing that here, because it is outside this rename. Comments that mention the old names get updated too. One example is the LoadingScreen note about centring on half the width and height, and another is the SaveMeScreen2 note about the overlay being 300 taller than the height. Otherwise they would point at fields that no longer exist.

Beyond the files I've listed, other screens very likely read these fields too. A project-wide search for dialogIndex and scaleFactor has to come back empty afterwards. The compiler will catch any missed field reference. It won't catch stale mentions in comments or strings, so I'll grep for those as well.

For testing, the important thing is that positions are unchanged. A test could set the width and height to known values and check the results. For example, with a width of 1000, the dim overlay should fill from -200 to 1200. The close button should land at 0.9 × width − xOffset and 0.1 × height, and the background spine should be at the exact centre. Running those checks before and after the rename should produce identical numbers.